The slot date picker crashes when it opens with an empty date list and no initial slot. Also, in a reused row, a date can stay invisible even when its date string is present. Empty lists should simply select nothing, and every valid date should always show.

In preselectDate, when initialSlot is null, I call dates?.get(0). The safe call only guards against a null list. An empty list still throws an index exception, which probably crashes the screen whenever the backend returns no dates. Switching to firstOrNull() makes the empty case fall through the existing let block with nothing selected. I prefer this to an explicit isEmpty check because it keeps the current shape and still handles null.

In the view holder bind, the container visibility is probably set to hidden elsewhere, likely when data.date is null or in the catch path. RecyclerView reuses holders, so a row hidden once stays hidden after it is rebound with a real date. When a date string is present, I set container to VISIBLE before filling in the text views. Tests should cover preselectDate with an empty list, where it must not throw and selectedDate stays unset. They should also rebind a recycled holder that was hidden and check that it becomes visible.